The code that reads the device id through TelephonyManager is duplicated. The IMEI_NOT_NULL pre-check in SuggestedCallToActionsItem has its own copy, and the RequestHeaders constructor has another. Both copies already return null when the phone-state permission is missing. I'd like one shared place for this lookup, so that a later change to permission handling or to the id source is made once and both callers stay consistent.

Right now preCheck in SuggestedCallToActionsItem gets TelephonyManager from the context when preCheckStrategy equals IMEI_NOT_NULL. It calls getDeviceId and catches SecurityException, so the id stays null when the permission is missing. The result then goes through isImei, and the comment says a null or short id rejects the suggestion. The RequestHeaders constructor repeats the same lookup and catch. The only difference is what it does with a missing or invalid id: it falls back to a stored value. That is two copies of one permission-sensitive call, and they can easily drift apart.

My plan is to put the lookup into a public static helper on RequestHeaders that returns the id or null, and have both the constructor and preCheck call it. A static method fits because the lookup needs only a Context and no instance state. preCheck can't build a RequestHeaders just to get an id, since the constructor fills a headers map. Each caller keeps its own validation: isImei in the item class and the longer-than-10, parses-as-long check in RequestHeaders. I am not merging those. The TelephonyManager import in this file becomes unused, and RequestHeaders has to be imported.

Behaviour should not change. A test should confirm that preCheck under IMEI_NOT_NULL still returns false when the permission is denied and the lookup returns null. It should also check that a valid id still passes isImei.